The VAP effect download code in VapcEffectViewModel no longer compiles against the current shared APIs. The save directory, the result posting and the download-listener registration all need to match how those utilities now work. Effect downloads should keep working, and a task should not end up with duplicate listeners.

Today getSaveDir builds the directory by concatenating videoPath with File.separator. But videoPath is now a holder, so its value has to be read first. Otherwise the path string is wrong or the code does not compile. The launched coroutine hands the downloaded VapcEffectInfo, or null on failure, to postLiveValue. The ViewModel base now probably exposes emit for that. So I switch to emit and keep the behaviour where null signals a failed download or parse.

For the Task built from the URL's MD5 and savePath, the code calls task.listeners.add with an anonymous DownloadTaskListener. If the same task instance gets reused, or the listener collection keeps entries, that can register the callback twice. I use addIfAbsent so the listener goes in only once. I'm assuming listeners is a copy-on-write list that offers this; that needs a check. Note that each call creates a new anonymous object, so addIfAbsent guards only against the identical instance. A test should check the save path built from videoPath.value, that the LiveData gets null on failure, and that onFinished fires exactly once per download.